When one record in a general group load throws an exception, GeneralGroupLoader only prints the stack trace and moves on. The step can still report COMPLETE even though a table failed. A failing record should stop the group, be logged, and make the step report FAILED.

Right now each record is processed inside a try block. That includes the init_watermark call, which parses the "parts" argument with Integer.parseInt. The catch block only calls e.printStackTrace() and the loop continues. A bad "parts" value or any load error therefore skips just that record, and the step can still finish as COMPLETE. The scheduler sees success while a table was silently not loaded. Earlier in the loop there is already a path that returns MaestroState.FAILED, so the step does have a failure exit.

I'll make the catch write an error through dbLogError naming record.sourceTable and then return MaestroState.FAILED. That means later records in the group are not processed. I'd rather stop there than collect the errors and fail at the end, because the existing failure path also returns right away. The finally block still runs on that return, so whatever cleanup it does stays in place. The comments about skipping need to say the group stops instead. A test should feed a non-integer "parts" and check that the step returns FAILED, that the error is logged, and that the records after it are not touched.